Three problems in the chat room view. Hold-to-talk voice messages get the wrong length, often near zero, even after a long press. Camera pictures are written to a fixed storage path that many devices and test setups do not have, so saving fails. Entering a queue does not remember which queue type was chosen, so later queue handling may use a stale or default type.

The hold-to-talk handler stamps `startVoiceT` on press and `endVoiceT` on release with `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the calling thread, not elapsed time. The UI thread is mostly idle while the user holds the button, so the difference, which feeds `time = (endVoiceT - startVoiceT) / 100f`, comes out far smaller than the real press. The recording is then probably mis-timed or thrown away as too short. The same start value names the `.amr` file, so two recordings can also collide on one name. I will use `SystemClock.uptimeMillis()` for both stamps: it is monotonic and counts elapsed time while the process waits. I prefer it to wall-clock time, which can jump when the user or network changes the clock.

On the camera result, the picture folder is built from the literal "/mnt/sdcard/tq/images/". I will build it with `Environment.getExternalStorageDirectory()` and the same "tq/images/" sub-path, so it follows the real mount point; `mkdirs()` and the file-name join stay as they are.

`SendKhEnterLineUp(type)` starts the queue but never sets `kfZuType`. Other code that reads that field probably expects the current type, so I will assign it first.

Tests should check three things: a held button yields a positive duration that tracks elapsed time, a camera result lands under the external storage root, and entering a queue records the chosen type.